When saving a custom brush from the brush creator fails, the error is only logged. The app still switches to the new brush name and rebuilds the painting and brush managers as if the file existed, so the user ends up on a brush that was never written. A failed save should tell the user and leave the current brush untouched. Separately, fully transparent pixels in the brush image should not affect the computed minimum brightness.

In the positive-button handler, `BrushManager.type` is set to 100 and `BrushManager.custom` to the trimmed name plus ".brush" before `saveBrush` runs. If `saveBrush` throws an `IOException`, the handler prints the stack trace and still calls `PaintManager.create()` and `BrushManager.create()`, so the global state points at a file that does not exist. I'll build the name in a local variable, save with it, and commit `type` and `custom` only after the save succeeds. On failure I'll show a short Toast ("Could not save the brush.") using the dialog's `context` and return before the rebuild. The comment should say the dialog stays open, but standard AlertDialog buttons usually dismiss on click, so I need to check how this button is wired. A test should force `saveBrush` to throw and confirm that `type`, `custom` and the managers are unchanged.

In the pixel loop, `alpha` is already read but not used in the minimum check. Fully transparent pixels, probably black in RGB, pull `min` down to their brightness, which distorts whatever uses `min` later. I'll require `alpha > 0` before updating `min`. An image that is entirely transparent then leaves `min` at its starting value, which is worth checking downstream.